The two Wall2 constructors pass bare numbers to the sprite constructor, and their comments label the wrong arguments: the one called "z depth" is not the depth. Both should read correctly and say the wall's bounds behaviour by name, not as a literal 0.

Each Wall2 constructor calls super with the image id, then two zeros commented as "delay between updates" and "the z depth", then the position, the velocity, 40 and 0. Going by the parameter order, the comments are off by one. The first zero is the frame increment and the second is the delay. The 40 is the z depth, and the last 0 is the bounds action. Anyone tuning wall depth from these comments would edit the wrong value.

I am realigning the comments and passing the bounds action as BA_STOP, matching the named Sprite constants now used in SpriteManager (SA_KILL, BA_TRAS and so on) in place of raw numbers. I still need to confirm that BA_STOP equals the 0 passed today, so that walls keep their current bounds and collision behaviour. A test should build a Wall2 with each constructor and check that getBoundsAction() is unchanged and is not BA_TRAS, so walls still take part in collisions.